The title bar view's constructor is hard to follow: a local layout variable has the same name as the view's field for the inner bar, so the code has to tell them apart with `this.` and it is easy to add a child to the wrong one. Gravity is also written out with its full package name in some places. And `setRightButtonBackground` names its argument as if it were a drawable, though it is treated as a color. I want the names to say what things are, with no change in layout or behaviour, so the next person editing this class doesn't trip over them.

In the constructor, a local `RelativeLayout` called `relativeLayout` is created, set to match parent width and wrap content, and given center-vertical gravity. Then the field `this.relativeLayout` is built as the inner black bar, 46 dp high scaled by `density`. The title text view and the other children go into the field. At the end the field is added into the local, and the local is added to the LinearLayout itself. The only thing that keeps the two apart is whether `this.` is written, so a later edit that leaves it off would quietly attach a child to the outer wrapper instead of the bar.

I will rename the local to `outerLayout`. That is the lightest fix, because it touches only the constructor. Renaming the field instead would ripple into every method that uses it, and it is the field that really holds the bar. While I'm in there, I'll replace `android.view.Gravity.CENTER_VERTICAL` with plain `Gravity.CENTER_VERTICAL` in both places. That only compiles if `android.view.Gravity` is imported in this file, so I need to check the import list and add the import if it is missing.

`setRightButtonBackground(int rightButtonDrawable)` passes its value straight to `setBackgroundColor`. The parameter name suggests a drawable resource id, which would give a wrong color if a caller took the name at its word. I'll rename it to `rightButtonColor`. The signature and the method name stay the same, so callers are not affected. Whether any caller currently passes a resource id instead of a color is worth a quick look, but correcting callers is outside this change.

Nothing about behaviour should move. A test can confirm this by building the view and checking the hierarchy. The TitleBarView should have exactly one child, a RelativeLayout with match-parent width and wrap-content height. That child should hold exactly one RelativeLayout whose height is 46 × density, and the title text view should sit inside that inner layout. Calling `setRightButtonBackground` with a color should leave the right text view with that color as its background.